The error-aware observer base classes in BaseViewModel are inner classes, so every observer has to be built against an enclosing view model instance. From Java this needs the awkward `viewModel.super()` call. The view model that tracks the subscription and logs errors is only implicit. I want each observer to state its owning view model, which keeps subclasses readable and usable from both Kotlin and Java.

ErrorAwareObserver and ErrorAwareCompletableObserver are declared as abstract inner classes. onSubscribe calls addDisposable on the enclosing BaseViewModel, and onError calls its logError. ViewMaybeObserver is also inner, yet it does its tracking on the RedemptionViewModel passed to it, so the outer instance is probably dead weight there. Subclasses written outside the view model, such as ContestSuccessObserver, StepCompleteListener and the Java ErrorObserver, name no owner at all in Kotlin or pass it through `viewModel.super()`, which is hard to read. I plan to drop `inner` and add an explicit constructor parameter `owner: BaseViewModel` to both error-aware classes. They will then call `owner.addDisposable` and `owner.logError`. I am not keeping inner and adding an optional owner, because that would leave two sources of truth. ViewMaybeObserver just becomes a nested class.

Behaviour stays the same as long as each subclass passes the view model it used as the outer instance before. Every subclass has to change: the Kotlin ones pass their viewModel or presenter, and ErrorObserver calls `super(viewModel)`. ChallengeSingleObserver also needs an explicit type argument. I still need to check that addDisposable and logError are reachable from a nested class. A test should confirm that subscribing adds the disposable to the owner and that errors are logged on the owner.